Subclasses of GeometryOperation do not agree on the names of the base class hooks they override. The same hook for gathering input geometries is called buildGeoms in the cross-section operation, getInputGeoms in WorkPlane, buildGeomsFromLists in SubsequenceCall, and other names elsewhere. The post-execution hook, the repair-tolerance setup, and the cache-key accessor also have several names. This makes overrides fragile and the hierarchy hard to follow. The cross-section operation should use the base class's consistent names, so it keeps compiling and overriding correctly as the other operations are aligned.

Among its overrides of GeometryOperation, the cross-section operation overrides two hooks that are being renamed. One is updateSelectionsAfterExec, which calls super and then runs update2DSelection over getOutputSelAssocIds. The other is buildGeoms, which returns an empty array because doExecute is overridden. It also calls setRepairOptions on a GeomBuildOptions, OpPartition.crossObject to build the per-object geometry against the work-plane 4x4, and getCacheKey(false) on the WorkPlane operation. The sibling operations use different names for the same hooks. WorkPlane has postExecute and getInputGeoms, SubsequenceCall has buildGeomsFromLists, and GeomError and GeomEditObject have their own names. The base class is settling on afterExecute, collectInputGeoms and writeRepairTolerance, and on computeCacheKey for WorkPlane. So this file has to follow, or its @Override annotations stop matching and the build breaks. Worse, without @Override a stale method name would just go quiet and never be called.

I am renaming only and leaving behaviour alone. The afterExecute override still calls super first and then refreshes the 2D selections. collectInputGeoms still returns an empty array with the same "Not called" comment. The repair tolerance is still written into the same options object before the geometry representation is read. The cross-object call moves to OpPartition.makeBoxGeom with the same arguments. I still need to check in OpPartition that makeBoxGeom really takes over crossObject's contract, and is not a different helper that happens to share the signature. The cache-key path keeps the false argument.

The other files change in step, and any subclass not yet updated will fail to compile, which is the safety net I want. A test should check three things. A cross-section against a work plane still produces the same output objects. Its 2D output selections are still refreshed after execution, which confirms afterExecute is actually dispatched. The cache key still changes when the work plane changes.